Two Wi-Fi problems show up when the app connects to a TV's network. First, asking for the current Wi-Fi name returns the platform's placeholder text for an unknown network, not an empty string, when no network is joined or location access is missing. Second, on Android 10 and later, joining the TV network reports success, but the app's traffic does not go over that network. The name lookup should return "" when the SSID is unknown. A successful join should leave the app's traffic on the requested network.

Right now getWifiSSID reads connectionInfo.ssid and only strips the surrounding quotes. When the platform does not know the SSID, it reports WifiManager.UNKNOWN_SSID, and that value passes straight through as if it were a real network name. The fix is to compare against that constant and return "", the same as the Wi-Fi-off path already does. That keeps the channel's contract simple: either a real name or empty. I'll reword the doc comment to say so.

For joining from Android 10 on, connectWifiApByNameAndPwd registers a network request with a Wi-Fi specifier, and its onAvailable only calls callback(true). A requested network like this never becomes the default. So the existing listener, which binds Wi-Fi once it is the default network (the pre-10 path), probably never fires for it, and the process stays on whatever default it had. The clean place to act is onAvailable itself: call bindNetwork(context, network) before calling back, so anything the caller does next already goes over the TV network. I'll note this ordering in the KDoc.

In the channel test, the Wi-Fi name case should also set an empty ShadowWifiInfo, meaning nothing is joined, and expect "". The connect test should fire onAvailable with a fresh ShadowNetwork that is not the default Wi-Fi network. It should then assert that the answer is true and that cm.boundNetworkForProcess equals that network. After that, it looks up the Wi-Fi network separately for the existing part that checks the listener binds on a connectivity broadcast.